Refreshing a match view currently does everything at once. The winner dimming and the live colouring of the status text (live background and live text colour, or the original colour restored once a match is no longer live) only happen as part of the full redraw, which also rebinds both teams and reloads their logos. Code that only needs those shared parts, whatever the layout, has to trigger the whole redraw. Those shared parts should be available on their own while the full redraw behaves exactly as before. The team logo call also needs to follow the renamed image and contest helpers.

Today the full redraw, documented as redrawing everything from matchData and voteCount, binds team 1 and team 2 through bindTeam and then applies updateWinnerDimming. After that it works on scoreboardStatus. It clears the background and captures defaultStatusColor once from the status view's text colours. Then it branches on getMatchData().isLive(). The live branch sets R.drawable.live_status_background and the R.color.live_status_text colour. The other branch resets the background resource to 0 and restores the captured colour. Only after all that does it handle the live tag, time, status, odds and votes. None of the dimming or status colouring can run without going through the rest of the redraw.

The need is to run the parts every layout shares without rebinding teams or reloading crests. I will move that block unchanged into its own method. The full redraw calls it in the same position, right after the two bindTeam calls. That keeps the order the doc comment promises: team binding and winner dimming come before the status texts, odds and votes. I am making it public final so other code can call it directly but subclasses cannot change its meaning. The alternative the code suggests is to keep calling the full redraw, but that repeats logo loading and rebinding every time. Copying the status logic into each caller would be worse. The capture order is subtle, and a copy that records the colour after the live branch would save the live colour as the default.

The main edge case is that ordering. defaultStatusColor must be captured before any live colouring. Otherwise a match that stops being live would restore the live colour rather than the original one. Keeping the capture at the top of the extracted method, guarded by the null check, holds this for standalone calls as well as for the redraw. The throwUninitializedPropertyAccessException path stays unreachable while scoreboardStatus exists, because the colour was just read from that same view. When scoreboardStatus is null, every branch already skips its work, so layouts without a status view are unaffected. A standalone call still goes through getMatchData(), and that probably throws when no match data is set, just as the redraw does. Callers have to set the data first.

The same file also calls the team logo helper inside the team binding. The image helper is now loadTeamCrest and the contest helper is ContestUtils.isPreferredCategory. The call keeps the same arguments: the image view, teamId, true, darkBackground, and the match data with its context. Other call sites also move to the renamed label helper, outcomeLabel. Anything else in the project that still calls the old names needs a look, because it will not compile until it is updated.

Behaviour of the full redraw should not change. The extracted body is the old block word for word, and the call sits where the block used to be. The live tag handling afterwards still sets time and status INVISIBLE, not GONE, so their space is kept.

A test should pin down several things. Calling the new method on a live match sets the live background and the live text colour. Calling it again after the match is no longer live sets the background resource to 0 and restores exactly the colour the view had before the first call. A view with no status view must not throw. Winner dimming must be applied by the standalone call. A full redraw should give the same status colours and dimming as before, with the logo still loaded through the renamed helper.